In the complaint screen's setup code, three local views (the company label, the owner label and the village label) are named with generic placeholders like "view", "view2" and "viewById". That makes the code hard to read and maintain. They should get descriptive names that say which widget each one holds.

Right now the setup code in ComplainActivity looks up R.id.complain_company, R.id.complain_owner and R.id.tv_vollige. It keeps them in locals named view, view2 and viewById. Nothing in those names says which widget is which, so any later code that fills in the company, owner or village text is easy to mix up. I'll rename them to tv_complain_company, tv_complain_owner and tv_village. That follows the underscore style already used for et_complain_title and ll_img_container. I'll leave the types and the lookups alone. The village view stays a plain View, because casting it to TextView would change behaviour if the layout widget isn't one. The resource id keeps its odd spelling "vollige", since renaming it would also mean editing the layout.

Any later uses of the old names in the method need updating to the new ones. I still need to check how far down the method these locals are used. Behaviour doesn't change, so this needs no new test. It only has to compile and the screen should look the same.